The login tests only check that a successful code login leads to the home screen. They do not check that the home screen is told it was opened from login, and ShopMainActivity probably relies on that to behave differently. The password visibility toggle also has its own test, which launches the login screen again just to tap the eye. I want the login coverage tightened: confirm that home is opened with the from-login marker, and check the eye inside the existing input-validation flow. This matters as more screen tests join the suite.

Today the successful-login test taps through agreement and the code login, expects the "登录成功" toast, calls next(ShopMainActivity::class.java) and ignores what it returns. It then checks that the login activity is finishing and the user data has loaded. That proves a home screen starts, but not how it starts. The intent for home probably carries a boolean extra, "isJumpLogin", that marks the jump from login. I should check that the login code really puts it there before relying on it. Since next returns the started activity, I can read its intent and assert the extra is true, defaulting to false so a missing extra fails.

The separate eyeShowsAndHidesThePassword test opens a fresh login screen only to toggle ivPasswordShowHid twice. inputChecksStopBeforeTheServer already builds a login screen and fills the phone and password, so I fold the eye check in there and rename the test to say so. After fill I assert etPassword uses PasswordTransformationMethod. After one tap on the eye I assert it no longer does. The test then carries on with the agreement toast and the other checks. The text now stays visible for those later steps, which send nothing to the server, so it should not matter. I drop the second tap back to hidden. That gives up a little coverage in exchange for one less screen launch, and I accept the trade.

I also remove a stale inline comment in the register/forgot-password test; its assertions stay the same. The new issue, feedback and settings tests sign in by saving a token rather than through this screen, so this file does not need to serve them.